ImageAssetManager still depends on the unclear type p_2 and the lottieutils.LottieLog logger. Bitmaps are written by poking the public field d directly. The manager should work with Lottie's named image asset type and its shared Logger, so the code reads clearly and stays in step with the neighbouring classes that already use those names.

Today the manager keeps a Map<String, p_2> of image assets. When there is no View behind the callback, it warns through LottieLog.warning and falls back to an empty HashMap with a null context. Bitmap updates take the static BITMAP_LOCK and then assign to field d on whatever the map returns for the filename. That name says nothing, and reaching into a field ties this class to how the asset object is laid out inside. I'll switch the map to LottieImageAsset, call setBitmap on it, and log through com.airbnb.lottie.utils.Logger. That matches what is happening in other classes, such as ShapeData moving to CubicCurveData.

Behaviour should not change. The lock stays, the warning text stays, and the empty-map fallback stays. A filename missing from the map still throws a NullPointerException; I'm leaving that as it is here. I still need to check that LottieImageAsset really exposes setBitmap, and that every caller building this map already passes LottieImageAsset values. A test should check that a bitmap set under a known filename can be read back from that asset, and that a manager built without a View ends up with an empty map.